When the loom owner details page is the first page of its pager, the app can crash because the pager marks it visible before the fragment is attached, and it then tries to set the screen title. Opening this page first should not crash, and it should still show the "looms owner info" title.

Right now setUserVisibleHint reacts to isVisibleToUser by casting mCallback to BaseActivity and calling setupTemplate with a string from getResources(). The pager calls setUserVisibleHint(true) on page 0 before that fragment is attached. At that point mCallback is probably still unset and getResources() has no host, so the title call fails. The fillAvailableData call is already guarded by getView() != null, but the title call has no guard.

I'll guard the whole visible branch with isAdded(). If I did only that, page 0 would never get its title, because the early hint is dropped. So onCreateView also needs to set the title when getUserVisibleHint() is true, after initializeViews. Pages shown later still get their title through setUserVisibleHint as before. A test should open the pager on this page and check that there is no crash and that the title is set, then swipe away and back and check that the title and the form refill again.